The mall fragment imports the HTML5 tab fragment under a local alias, WebFragment, so the code names a type that is not declared anywhere. I want it referenced by its real class name so the mall screen is easier to read, search and maintain.

Right now MallFragment imports html5.Html5TabFragment with the alias WebFragment. It builds the mall tab through WebFragment.factory.newInstance(tabItem), using the h5 base URL plus /FenvaFen.html and the title "商城". It then casts curFragment back to WebFragment before adding it to fragmentContainer and committing with commitAllowingStateLoss. The behaviour is fine. The trouble is that a search for Html5TabFragment misses these uses, and a reader might guess WebFragment is its own class. The ImmersionBar-as-SystemBar alias has the same kind of problem, but I'm leaving it alone to keep this change narrow.

The fix is to drop the alias from the import and use Html5TabFragment in both the factory call and the cast. The resolved type stays the same, so nothing at runtime should change. Other files don't need edits, because an import alias only applies inside this file. Compiling is enough to confirm the change, plus a quick check that the mall tab still loads its page.